The interface for the entries-list screen's view is named EntriesListContract1. The name is unclear and looks like a numbered copy of EntriesListContract, the presenter side. It should be renamed so that it reads as the view of a list of entries, and every user should be updated to match.

Today the presenter contract is EntriesListContract, and the view it talks to is EntriesListContract1. The two names differ only by a trailing digit, so readers mix them up. That is most likely where both appear together: in EntriesListContract.onItemAction, in EntriesListPresenter's constructor, and in EntriesListFragment, which implements one and is typed on the other. The interface's own doc already calls it "the view of a list of entries", so EntriesListView matches what it is. It also sits well beside DiscoverFeedView, which extends it. I prefer a plain rename to merging the two interfaces or nesting them, because it changes no behaviour and keeps the presenter/view split.

The interface moves to its new name in the same package. Every reference changes with it: the constructor parameter here in PostViewPresenter, EntriesListPresenter, DiscoverFeedView, the holders' bind overrides, PostDisplayItemsAdapter's field and setView, and the fragment's supertype. The override signatures must stay identical across base and subclasses, or the compiler will reject them. There is no behaviour to test. A clean build, plus a search for any leftover EntriesListContract1 references, is the check.